The camera grid builder still loads its images and builds its button shapes through the old grid API, while the layout controller and the rest of the grid view code are moving to a single texture lookup and a renamed shape API. The builder needs to follow so the project builds against one set of calls. It should also get its camera and close-button images from the same source the controller uses. The visible behaviour must not change: disabled camera cells get their normal and pressed images, and close buttons keep their size and placement.

Today the builder fetches regions with GridResources.loadRegion in two places. One is when a camera view is not enabled, for camera_normal and camera_press. The other is for each "close" button, for close_normal. It then traces a four-corner GridShape with addVertex from (0,0) to the image's width and height. The layout controller is switching its own loading of the same camera_normal and camera_press keys to GridTextures.get. If the builder keeps its old loader, the two probably resolve textures through different caches, or stop compiling once the old entry points go. So I am moving the builder to GridTextures.get with the same resource keys. I am also using GridShape.addPoint in place of addVertex. I am not wrapping the old calls in an adapter, because the point is to end up with one lookup path.

The close-button loop depends on the lookup returning null when an image is missing. When that happens, break leaves the whole loop and no later close buttons are added. I still need to check that GridTextures.get returns null on a missing key and does not throw or return a placeholder. Otherwise that exit silently stops working. The literal-first "close".equals check, the shape's corner order and the red border colour all stay as they are.

A test should cover four things. A disabled camera cell gets both the normal and the pressed region. A close button's shape has corners at (0,0), (w,0), (w,h) and (0,h) for the loaded image size. A button with a null type is skipped. A missing close image stops any further close buttons from being added.